When I start an upload from the file browser, the upload screen closes and the browser keeps showing its old listing. I have to refresh by hand before I can see the folder's current contents. After an upload is handed off, the browser should reload its folder by itself.

Right now UploadManager handles a FileUploadRequest by calling UploadIntents.startUploadService and then dismissing itself. Nothing tells the browser underneath, so BriefcaseExplorerScreen goes on showing a stale listing. The dashboard already has a one-shot event path: ExplorerViewModel owns stateChannel, and StateCollector applies the DashboardEvents that arrive on it. UploadManager already reaches ExplorerViewModel through activityViewModels, although its import has to point at the app.navigation package. So I'll add an UploadStarted event, send it from a small afterUploadStarted method on the view model, and call that method right before dismiss(). I won't give the dialog a direct reference to the fragment, because the channel keeps it decoupled from whatever screen is showing.

In StateCollector, UploadStarted looks up the nav host's primaryNavigationFragment and calls onRefresh only if that fragment is a BriefcaseExplorerScreen. If another screen is showing, the event is quietly ignored. The refresh happens when the service starts, not when it finishes, so the new file may not be listed yet. A test should add a file on the server, open the upload screen on the browser's folder, answer the picker, and then assert that the browser lists the file added elsewhere.